The recorders have their start and stop methods swapped. Calling stopRecording begins capture and startRecording ends it, and callers compensate with comments explaining the inversion. This is confusing and error-prone. Each method should do what its name says, across every recorder and every session that drives them.

In PcmRecorder, the method named stopRecording currently takes the lock, returns early if already recording, and otherwise begins the capture thread. startRecording just sets recording to false. The class comment even warns readers that this inversion is shared with the other recorders. ExtRecorder and FileRecorder are inverted the same way. Every session calls stopRecording to begin capture and startRecording to end it: RecognizerSession, CryWakeuperSession and WakeuperSession. The cause is simply misnamed overrides, not a logic error in the bodies.

I'll swap the method names rather than the bodies, so the capture logic and the flag clearing stay as they are. This has to happen together in all three recorders and at every call site. Otherwise a recorder would start when asked to stop. I'll also drop the comments that explained the inversion. A test should check that after startRecording a listener receives data, and that after stopRecording the recording flag is cleared. It should also check that a second startRecording while already recording returns early.